The shared player singleton in the mvp.presenter package is named VideoPlayerPresenter. That name suggests an MVP presenter, but callers use it as a media player wrapper. The class is being renamed, and every caller, including the picture-in-picture color picker view, needs to refer to it by its new name so the project keeps compiling.

ColorPickerView2 imports VideoPlayerPresenter. For a PipItem it asks VideoPlayerPresenter.getInstance() for the clip's SurfaceHolder, and it stops early if the holder or its render thread is null. The singleton is getting the name MediaPlayerWrapper, and as far as I can tell the accessor stays getInstance(). Once the old type is gone, this file will not compile. The fix is to change the import and the one call site to the new class. The clip cast, the null checks and the early returns stay exactly as they are. I rename rather than keep a forwarding alias, because an alias would leave two names for one singleton.

Other callers need the same update. This includes presenters that reached the player through a static getPlayer(), such as AudioVoiceChangePresenter. Those should move to getInstance(). I should grep for any leftover VideoPlayerPresenter references, imports or field types. A clean compile is the main check. A test could confirm that the color picker still gets the same holder for a pip clip.